The class that stores a watch position under a key is hard to read. Its fields are called $key and $videoId, but the long value is the playback position, not a video id. The saved-key event is also fired through a method named just i. Please give these clear names so the class reads as what it does, with no change in behaviour.

The class comment says it stores the watch position for a key. The long it receives, holds and copies into each new instance made by create is passed as the first argument to the VideoItem. The second argument is System.currentTimeMillis(), which the inline comment says is the save time, not a playback position. So calling the field $videoId tells a reader the wrong thing. The dollar prefix adds nothing either. I am renaming the fields and the constructor parameter to key and position, and fixing the javadoc to match. Since create only forwards these values, that rename carries through there too. I keep the order and meaning of the values exactly as they are, so stored data and callers stay the same.

The event call changes from i to post on videoItemSaved. That only works if the event type in AppEvents offers post, so that class probably needs the matching rename, and every other caller of i needs a look. A test should check two things. Saving under a key should encode a VideoItem carrying the given position. The saved-key event should fire with that key even when MmkvHolder.mmkv is null.